The tests for client-certificate TLS setup only prove that an SSL context can be built. They never check that a server actually receives the client's certificate. They also skip encrypted private keys (PKCS#8 and OpenSSL-style), PKCS#12 and DER certificates, a wrong passphrase, and what turning off the insecure-connection option does. A regression in any of these could ship unnoticed. The tests should show end to end, against a real loopback TLS server, that each supported format presents the expected client identity. They should also show that a wrong passphrase and a duplicate key are rejected with clear messages.

The current `SslConfigurationTest` generates an RSA key pair and borrows `selfSigned` and `pem` from `CertificateFormatTest`. It builds `SslConfiguration.Configured` from a PEM certificate and a separate PEM key, and only asserts that the context's protocol is "TLS". It also checks that a context with no certificate and the insecure flag is non-null. That would pass even if the key manager held nothing, or the wrong thing. The only real behavioural check is the rejection of a second key when the certificate file already carries one.

What I want is proof that the configured key material reaches the handshake. The most direct way is a small loopback TLS server that requires a client certificate and reports the subject it saw. I will give the test a `seenByServer` helper that calls `toSSLContext()`, connects, and returns that subject. With the certificate named "CN=client", every supported path must produce exactly "CN=client": a plain PEM key, an encrypted PKCS#8 key with passphrase "pass", an OpenSSL-encrypted key bundled in the certificate PEM, a PKCS#12 store, and a DER certificate paired with a separate PEM key. This uses the positional `Configured(certificate, key, insecureSslConnection, passphrase)` form.

The certificate helpers should not stay as package-private statics on a Java test class that another test borrows. I will move key generation, certificate creation, PEM writing, the encrypted-key generators, p12 and der writers, and the server into one shared `TestCertificates` class. It will be public, because the run-configuration test in another package also needs an HTTPS server and certificates. The self-signed certificate needs a subjectAlternativeName for "localhost". Without it, hostname checks against the loopback server would fail for reasons unrelated to what is being tested. `CertificateFormatTest` then loses its own `selfSigned` and `pem` and calls the shared ones. I also need to look at whether its PEM-with-key store test still earns its place, since the handshake test now covers the same path more strongly.

The insecure flag deserves a check in the other direction. Without it, the client should check the server's self-signed certificate, which no trusted authority signed, and the handshake should fail. I will have `seenByServer` report the failure as text rather than throw, so the test can assert that the result contains "SSLHandshakeException". That keeps every scenario in the same shape. The server side must not hang when the client aborts, so the helper probably needs a timeout on the accept and read.

Failure cases go in a separate test. With an encrypted PKCS#8 key and passphrase "wrong", `toSSLContext()` should throw `HttpRequestSslConfigurationException`. Its message should start with "Client certificate key: Cannot read the private key: ". I only pin the prefix, because the tail probably comes from the underlying decryption library and may vary. The duplicate-key case keeps its exact message, "Client certificate key: The certificate file already holds a private key". The `SslConfiguration.Error("bad")` case keeps passing its message through unchanged.

The test should pin down several things. The server sees the configured identity for each format. Passphrases apply to both PKCS#8 and OpenSSL-style encryption, and to PKCS#12. Leaving the insecure flag off leads to a handshake failure against an untrusted server. Decryption failures come back as the configuration exception with the "Client certificate key:" prefix, not as a raw crypto error. Temp files come from `Files.createTempFile`, and each test generates fresh keys, so the tests do not share state.